The custom-command arguments dialog still refers to the argument class by its old abbreviated name. The custom-command package now models a single argument under a full, spelled-out name, and the argument list hands out items of that type. Until the dialog follows, it falls out of step with the rest of the package and probably stops compiling. The dialog should work exactly as before: rows in argument order, empty text for missing defaults, unique argument names, and the hint shown for the selected row. The only difference is that it uses the renamed argument type.

The dialog imports the argument class from ui.frmwork.cmd.custom and uses it in several places. It iterates arguments.getArgs() to fill the table, turning a null default into "". It casts arguments.getArgList().get(selectedRow) to read the hint in the selection listener. Inside the table model it uses the class in getArgNames, addArg, indexOfArg and containsArg. The package now has CommandArgument, and CommandArgs keeps a list of CommandArgument whose getArgs() and getArgList() both return List<CommandArgument>. Every one of those uses has to name CommandArgument, and the import has to change to match. The old class is probably gone or on its way out, though I still need to check whether anything else refers to it.

I am keeping this a plain type rename, not a rework. CommandArgs also offers getArguments(), getArgumentList() and addArgument(), and getArgList() is now typed, so the cast in valueChanged is redundant. I could drop it or switch to the longer accessor names. I leave the calls as they are so the dialog's behaviour and the size of the change stay obvious. getArgs, getArgList and add all still exist on CommandArgs, so the model's addArg, which skips names already present, and indexOfArg keep working unchanged. One point deserves attention: CommandArgument.getHint() returns the comment, or the caption when the comment is null or empty, so the hint label follows that rule. CommandArgument also initialises defaultValue to "". The existing null-to-"" guard stays useful because setDefaultValue can still store null.

Other callers that build or read argument lists in the package, such as CommandEntry, probably need the same rename, and I'll check them. A test should open the dialog with a CommandArgs holding several CommandArgument entries, including a duplicate name and a null default. It should confirm that rows appear in order and that the duplicate is dropped. It should check that a null default shows as empty and that the hint matches comment-else-caption for the selected row.